Several shared fields and methods in the goods-editing and order screens have names that mislead readers. A method called getIndex actually stores a selected position and returns nothing. A list of goods attributes is named as if it held integers. A flag is misspelled as isDetele, another is named isNullUtils, a counter of unread orders is called rineCount, and a list of category names is called intentList. The wanted outcome is that these names say what the things hold or do, with no change in behaviour, so the code is easier to follow and maintain.

In the parameter selection adapter, getIndex only assigns the given position to a field. It reads like a getter but is a setter, and ClassificationAdapter has a method of the same name with the same shape. The bind logic sets QCYXApplication.isNullUtils to true when price, single input and stock are all empty in the row being bound. Because the flag is global, it ends up reflecting the last row bound. The same bind points Constants.Integerlist at the adapter's goodsAttributes. That constant is a List of GoodsAttribute, not of integers. removeData then removes through it in jump mode, which works only because it is the same list object as goodsAttributes.

I am renaming rather than restructuring. That means getIndex becomes setSelectedPosition in both adapters, Integerlist becomes attributeRowList, isNullUtils becomes isAttributeRowEmpty, isDetele becomes isDelete, rineCount becomes unreadOrderCount, and intentList becomes categoryNames. The aliasing between the static list and the adapter's list is fragile, and removing through the adapter's own field would be clearer. But that is a behaviour-level decision, so I leave the logic alone and keep this purely about names. The comments that mention Integerlist need updating too.

Every caller has to follow the new names. CommodityActivity calls setSelectedPosition on its category adapter. CreateCommodityActivity sets isDelete, clears attributeRowList after a save, and passes categoryNames to its chip adapter. NewOrderFragment resets and increments unreadOrderCount and posts it in the sticky event. Other files probably read isNullUtils, isDetele or Integerlist as well, so I need to search the whole project for every old identifier. There are no tests to pin down new behaviour. A successful build with no leftover old names, plus a quick check that deleting an attribute row still rebinds correctly, should be enough.